The machine buy presenter and the snap-up presenter each carry their own copy of the same purchase flow: show the loading view, make the request, dismiss loading, then route the bought products to onBuySuccess or the message to showError. The copies are identical today, but any fix to one can silently miss the other. Both screens should share one implementation so that they always show the same loading, success and error behaviour.

Right now MachineBuyPresenterImpl.buyProduct calls showLoading, launches on its MainScope and calls model.buyProduct. It then calls dismissLoading. When isSuccess is true and data is non-null, it passes data to onBuySuccess. Otherwise it calls showError with msg, or an empty string. CancellationException is rethrown, and any other exception goes to showError with its message. SnapUpPresenterImpl has a private snapUp that repeats this line for line, with model.snapUp in place of model.buyProduct. The only real difference is which suspend call produces the BaseBean<PlayEggResponseBean>.

I want one top-level extension on MachineBuyView in the presenter package. It takes the caller's CoroutineScope and a suspend lambda that returns that bean. A shared base class doesn't fit well, because the two presenters implement different interfaces (MachineBuyPresenter and SnapUpPresenter) and each owns its own scope and model. Passing the scope in keeps cancellation tied to each presenter's lifetime. buyProduct becomes a one-line call. In SnapUpPresenterImpl, onPaySuccess calls it directly, the private snapUp goes away, and the unused CancellationException and launch imports go too. I still need to confirm that model.snapUp returns exactly BaseBean<PlayEggResponseBean>.

A test with a fake view should pin down several things:
- a successful response with data reaches onBuySuccess after dismissLoading;
- success with null data, or a failed response, reaches showError with msg, or an empty string when msg is null;
- a thrown exception reports its message;
- cancelling the scope produces no showError.